The view model providers do their null checks through a mix of helpers. Parameter checks use one helper, and the check that a provided view model is not null goes straight to a class in Dagger's internal package, written out fully qualified. The loyalty program and operation doctors provider does both, and so do its sibling providers. We want every provider to run these checks through the project's own shared helpers, so that none of them reaches into a library's internal API and all of them do it the same way. What gets checked, the order of the checks and the failure behaviour should stay the same.

This provider switches on an id. In the loyalty program branch it first calls getClass on loyaltyProgramModule, so a null module throws NullPointerException before any view model is looked up. It then checks fragment, argsProvider (under the label "args"), cellsBuilder, schedulers, getSelectedEhrIdUseCase and getLoyaltyProgramLastOperationsListUseCase with NullChecks.checkNotNullParameter. Next it builds a factory with the LoyaltyProgramModule$provideViewModel$1 initializer and fetches LoyaltyProgramViewModel through ViewModelProvider. Last it passes the result to dagger.internal.Preconditions.checkNotNullFromProvides. The default branch reads a SessionService from argsProvider, calls getClass on operationDoctorsModule, asks OperationDoctorsModule.provideOperationDoctorsViewModel for the view model and runs the same Dagger check on it.

The problem is where these calls point. The provides check names a class in Dagger's internal package directly, which ties this file to a library internal. The parameter checks go through a different helper again. The sibling providers follow the same pattern: the vaccination screen factory, the registration documents instruction module, the choose clinic factory and the presenter/telemed factory. So I'll move all of them together rather than leave a mix.

I'll route the parameter checks through Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its name is unclear, but it takes the same (name, value) pair and is the helper the other providers are being moved to as well. The provides check goes to AppointmentHelpers.checkProvidesNonNull. I could inline something like Objects.requireNonNull instead, but that would scatter the exception type and message across many providers. Keeping one shared call per kind of check means the behaviour lives in a single place. Before relying on either helper, I still need to look at them. The parameter helper should throw on null and carry the parameter name, and checkProvidesNonNull should throw when a provides result is null, the way the Dagger call did.

The order and the labels must stay exactly as they are. The module dereference still comes first, then fragment, then the other dependencies in their current sequence. The "args" label still checks argsProvider, not a resolved value, and the comment about that stays true. The default branch has no parameter checks of its own, and I won't add any. The comments about view model reuse also stay accurate: if the store already holds a LoyaltyProgramViewModel, the initializer does not run and the dependencies resolved here go unused. A null from ViewModelProvider.get is unlikely, but the check after it stays because it guards the provides contract.

Apart from the call sites, the imports change. AppointmentHelpers is added and the NullChecks import is swapped for the new helper's class. The same edits go into each sibling provider, and probably into other providers in the project that use the same two calls. Once they are all moved, I should search for any remaining use of NullChecks or of dagger.internal.Preconditions before treating the migration as complete.

A test should pin down the failure behaviour of the loyalty branch. A null fragment, or a null dependency, should still fail before any view model lookup, with an exception that names the parameter. A null module should still throw NullPointerException before the view model is fetched. For the provides check, a stubbed OperationDoctorsModule that returns null should make the default branch throw rather than return null. On the happy path, two calls with the same fragment should return the same stored view model instance.